The booking screens no longer agree with their common base activity or with each other. Some screens send with one method name and others with another, and their reply handlers all have different names (loadSchedules, onDataReceived, handleResponse). The screens also store the in-progress booking on differently named shared records on FrontPageActivity. The doctor scheduling list should use the same request and reply conventions as every other screen. It should also read and write the same shared booking record, so that the doctor name and schedule id it relies on are set by the screens before it and seen by the screens after it.

The doctor scheduling list builds a request with the "id" extra as doctor_id and sends it through `request(5, "api.wfy.order.doctor.scheduling.list", root)`. It handles the reply in an overridden `loadSchedules(JSONObject, int)`, which clears `schedulingItems` and rebuilds the rows. In both row click paths it reads the doctor name from `FrontPageActivity.appointmentInfo`, then stores the chosen scheduling id on that same record before opening SchedulingList.

That is out of step with the rest of the booking flow. The sibling screens use different send names and reply callbacks, so the base class has no single hook it can call. The shared booking state is also split: SchedulingList already writes `FrontPageActivity.registrationInfo`, while the history login screen writes a `registerInfo`. The department list and the doctor search fill in the doctor name that this screen reads. If those screens write to one object and this screen reads another, the name never arrives. So I am settling on one send method, `sendRequest`, and one override, `onResponse`. I am also settling on the existing `registrationInfo` as the single record, and changing this screen to match. I could keep the old names alive as aliases in the base class, but that keeps the same split that causes the problem.

The same renames are needed in DepartmentSchedulingList, DoctorSearchList, HisRegistTypeActivity and SchedulingList, and across the base activity and FrontPageActivity, which still need a look to make sure the old names are gone. The rename does not change the reply handling. It still clears the list first, so a repeated reply replaces the rows rather than appending to them. One thing the rename does not touch: the null check on the shared record only guards the doctor name lookup, and the `setSchedulingId` call after it is not covered. That deserves a separate look. The comment near the send still says the reply comes back through loadSchedules, so it will be out of date.

A test should check three things. First, `onResponse` fills the list from a scheduling reply. Second, a repeated reply replaces the rows instead of doubling them. Third, clicking a row that still has slots passes "doctor_name" taken from `registrationInfo` to SchedulingList and sets that record's scheduling id to the row's id. When the doctor search sets the name, it should be the name this screen forwards.